The courier settings screen's event handler matches customer-sync and address-sync progress events by bare numeric codes (1016, 1017). Those values are easy to mistype and hard to read. The handler should use the named event codes shared across the app, and its behavior should not change.

In CourierSettingActivity, onEventMainThread switches on eventBusMessage.what with case 1016 for customer sync and case 1017 for building/address sync. Each case reads a Bundle from obj and uses isFinish to decide whether the row is re-enabled. The codes are magic numbers. Other screens handling 1005, 1014 and 1015 are getting the same treatment, so EventBusMessage is becoming the one place where codes are named. I'll switch the two cases to EventBusMessage.EVENTBUS_MSG_SYNC_COUTOMER_PROGRESS and EVENTBUS_MSG_SYNC_COUTOMER_ADDRESS_PROGRESS. The misspelling comes from the constant names, and I'll use them as they are.

For a switch, each case label must be a compile-time constant. I still need to check that these fields are static final ints with the values 1016 and 1017. Whoever posts these events should probably use the same constants too, but that needs a look. A test should confirm that posting each code still updates the matching text and the enabled state exactly as it does now.